The image editing screen has built up dead weight that gets in the way of anyone reading it. A local is assigned only to be returned. A view is looked up and never used. A file is renamed onto its own path. A method is called and its result thrown away, and an unused path object sits in the crop flow. None of this changes behaviour, but each one makes a reader stop and wonder whether it matters. The screen should read plainly, without these leftovers. Blur, discard, PIP selection, trimming, saving and cropping must behave exactly as they do now.

Reading through the editing activity, I keep tripping over code that does nothing. In the blur seek-bar handler, `progress` is copied into a local `radius` and used once. In the discard dialog, `fl_adplaceholder` is fetched into a `FrameLayout` that is never touched again. `currentPIPImageView` declares `ImageView img` in every one of its twenty branches only to return it on the next line. The trim routine builds `saveMainFrameImage` and immediately returns it.

The save path has a stranger case. It assigns `fout` to `file`, calls `file.renameTo(fout)` on the same path, then assigns `file` back to `fout`. That rename targets itself, and its boolean result is ignored, so it never moved anything meaningful. The crop helper builds a `lospath` File pointing at ".Crop Image" that nothing reads. Before every `saveImage(getMainFrameBitmap())` in the ad callbacks there is a bare `stickerView.getHandler()` whose return value is discarded. `getHandler` on a View is just a getter, so dropping it should not change anything.

I am choosing straight deletion and inlining over a larger restructuring. `currentPIPImageView` suggests itself as a candidate for a switch or an array of fragment images. I want this pass to stay mechanically verifiable, so I only replace each local-then-return with a direct return and keep the if-else chain and the final `return null` unchanged. Likewise I leave the `progress >= 2` guard in the blur handler exactly as it is and just pass `progress` to `radius(...)` directly.

Edge cases are few. The self-rename is the one spot where I need to be sure removal is behaviour-neutral. Since source and destination are identical, at most it could have returned false, and nothing checked it. `fout` ends up referencing the same `File` either way, and `mImageUrl` is built from `generalPath`, not from those variables. For the `FrameLayout` removal I should check whether the `FrameLayout` import is still used elsewhere in the class. If it is not, it becomes an unused import, which is harmless but worth tidying. The same goes for any import that only `lospath` relied on, though `Environment` and `File` are still used nearby.

The same kind of cleanup applies in a few sibling classes. `ViewCreationImageActivity` has a temporary `AdSize` and a `bitmap` alias of `myBitmap` that can be inlined. `ExpandableImageViewTouch` has an `if(1 == 0)` branch in `onMeasure` that can never run, so it should just call super. `FullImageViewActivity` allocates a fresh `ArrayList` that is immediately overwritten by `Constant.viewImageList`. Its comment should then say only that the list is aliased, and the `ArrayList` import goes away.

There is nothing new to unit test here. A check should pin down that observable behaviour is unchanged. Each PIP index from 1 to 20 must return the matching fragment's image view, and any other index must still return null. Blur must still apply only from progress 2 upward. A saved image must still land at the same date-based `.jpeg` path. Every ad-callback path must still dismiss its dialogs, show the save progress dialog and save the frame. A build with warnings enabled should also show fewer unused-variable warnings for this class.